In the EMI list adapter, the days-left-until-loan-date calculation divides by a hand-written milliseconds-per-day product. It works, but it is unclear and fragile. The same magic-number style shows up across the app, so the day-length value should be expressed readably and consistently.

In EMIAdapter, daysDifference is loanDate.getTime() minus currentDate.getTime(), divided by (24 * 60 * 60 * 1000). It is then cast to int and shown as days left. That product is int arithmetic. At 86,400,000 it fits, so the result is not wrong today. The trouble is that the reader has to check the arithmetic. A similar expression elsewhere, now - 24*3600*1000 in ProfileAddActivity, even needed a comment to justify that it fits in an int. Android already provides DateUtils.DAY_IN_MILLIS, a long, which names the intent and removes the overflow question.

I'll import android.text.format.DateUtils and divide by DAY_IN_MILLIS. The long division keeps the same truncation toward zero, so days-left values stay identical, including for past dates that come out negative. The date pickers in the other activities and the magic PRIVATE_MODE and slider-direction values get the same named-constant treatment. A test should check that a loan date exactly N days ahead still yields N, and that partial days truncate as before.